The profile viewer can only be started from a file name. It loads and parses the XML itself and builds a private frame, and the class is final, so nothing else can give it a Profile that is already in memory. It also cannot be subclassed to change what happens on close. Profile is turning into an abstraction with a concrete implementation behind it. The viewer should accept any Profile, be usable as a window in its own right, and let subclasses adjust its quit behaviour.

Today the private ProfileViewer(String) constructor does everything. It stores the file name, reads the text with FileUtil.loadFile, calls new Profile(xmlText), exits via System.exit(0) on a ParseException, and then builds its own JFrame and ProfilePanel. Because Profile is becoming what the viewer codes against, and the concrete class will be ProfileImpl, the construction has to change anyway. That change is also the chance to split loading from presenting.

I'll move the file reading and parsing into a private static load(String) that returns a ProfileImpl. The string constructor then chains with this(load(filename)). It has to be static because no instance code can run before this(...), which is why fileName is assigned after the chained call. A new protected ProfileViewer(Profile) holds the window setup. Rather than keeping a separate JFrame, I'll make the class extend JFrame, drop final, call super("Profile Viewer"), and set frame = this. That way existing uses of frame, such as the confirm dialog in quit, keep working unchanged. profile and quit() become protected so a subclass can reach the model and override closing. The parse-failure path still exits before any window exists.

One edge case: when a subclass uses the Profile constructor, fileName and xmlText stay null. The save-on-quit path probably writes to fileName, so a subclass must override quit or risk a null file name; I need to check that path. The constructors that take an existing profile probably need adjusting elsewhere. A test should build a viewer from an in-memory Profile and check that it shows without touching the filesystem. It should also check that the file-name path still loads and parses as before.